The camera settings screen does not reliably show the camera's actual values for every row. The shooting rows (white balance, EV, ISO, metering, exposure time, rotation, flip, grid) and the system rows (preview crop, cooling fan, volume, screen and system dormancy) should display what the camera reports. Otherwise users see stale or default values.

Today the test in CameraSettingsTest opens the settings screen and waits only until the adapter exists, resolution reads "1080P30" and MIC reads "ON". It then goes straight to HDR, and later to screen brightness after switching to the system tab. So nothing checks that the other rows reflect the fake camera's state. A row that ignores `workModeParams` or `commonParams` and falls back to a default would pass unnoticed. The binding in the settings screen probably needs fixing so each of those keys reads its current value from the camera. That fix lives in other files I still need to look at.

To pin this down, I want assertions driven by the camera's own maps rather than hard-coded strings. Once the list is up, each shooting key's displayed value must equal `camera.workModeParams[key]!!.first`. After tapping `tv_system_setting`, the system keys must equal `camera.commonParams[key]!!.first`. PREVIEW_CROP is expected to show "FILL" explicitly, probably because its display value is not a plain copy of a params entry. Wrapping these in `until` tolerates asynchronous loading. The `!!` makes a missing key fail loudly instead of comparing against null.